The wrong-password test for opening an encrypted database compares the SQL state against DatabaseManager's own constant, so it still passes if that constant drifts from the code that reacts to it. It should pin the exact state "08004" that callers rely on to ask for a password.

Today the test opens a database created with a password, reopens it with an empty one, and expects the SQLException's state to equal DatabaseManager.SQLSTATE_WRONG_PASSWORD. For a missing file it asserts the state is not that constant. Because the expectation is read from the code under test, the check is circular. If someone changes the constant, the test follows along. Yet the caller that decides whether to prompt for a password, probably DataStorageDB.openConnection (I still need to confirm this), matches the literal "08004". A mismatch like that would silently break the password prompt.

So I write the literal "08004" into both assertions: the positive one in the wrong-password case and the negative one for the missing file. I add a comment saying which caller the value mirrors. Reusing the constant would look tidier, but then the test would not protect the contract between the two classes. The missing-file case still has to produce a different state, so a missing file is not mistaken for a password problem.